The date/time picker breaks when the cached dynamic settings hold an unusable look-ahead value. A missing, blank or non-numeric general look-ahead days setting should just be ignored, and the picker should keep its current behaviour instead of failing while the settings load.

Right now the onSuccess handler in DateTimePickerPresenter checks generalLookAheadDays with isNotEmpty and then calls toInt on it with a !! assertion. A non-empty string that isn't a plain decimal number, such as "14 days" or "abc", makes toInt throw inside the observer callback. The !! also suggests the field can be null, and in that case the isNotEmpty call before it doesn't protect anything. So a bad or absent setting turns into a crash or an error path, when it should simply be skipped.

My fix is to use a safe call with toIntOrNull and call runWhenBound only when the parsed value isn't null. That one step handles null, empty and non-numeric input together, so there's no separate emptiness check to keep in sync. I'll reword the comment to match. Tests should check that "14" still passes 14 to showSelectedTime, and that null, "", and a non-numeric string never call it and throw nothing. Negative values still parse, and I'm leaving that as it is.